A setup's page is nearly empty. Its actions entry point composes nothing, so a locked premium setup offers no way to buy it. The page's list holds only that one empty actions item, so none of the setup's details appear: no rows with the live price, no targets, no timing or result. Callers that look up the setup page's sections by name on this object currently have nothing to reach. I want the page to show the purchase panel and the setup's sections, reachable from this object as other callers expect, so that users can read a setup and buy a locked one.

At present `SignalActions.show` takes the signal, repository, navigator and change callback and does nothing with them. Its own comment says the actions would come later and that until then the page shows none. Everything that calls it, including the WalletScreenLambda case 2 path kept alongside it, therefore draws an empty area. The other entry points on this object, such as `e` for the report action, already forward to real pieces in SignalPagePieces. So the missing part is the purchase itself plus a few section entry points.

I'll have `show` wrap its body in `runComposable(composer)` and call `SignalPurchase.Panel(signal, repository, navigator, onChanged)`. That matches how the other composables here handle the raw composer, and it leaves the panel to decide what a guest, a user or an inactive setup sees. I won't rebuild that logic here.

I'll also add thin static forwarders for the page's sections. `signalDetails(signal, livePrice)` invokes `SignalInfoComposable` with changed 0. `InfoSection` is the same thing with a null live price, because that caller has none. `PricesSection` and `ResultSection` forward to `zh0.i` and `zh0.l`, which add the targets and timing blocks over `SignalSections.details`. `Section` forwards to `SignalSections.section`. Keeping these as plain delegates avoids a second copy of the row layout. Their names are unusual, but they probably follow what callers elsewhere expect, so I'll keep them as they are.

Other parts have to change with this. WalletPageContent must list the header, actions, trade, chart, and, for an unlocked setup, the details, targets, timeline and analysis, followed by timing and the trader's history. The shared rows and rules file and the purchase file need to exist.

A test should pin down a few things. `show` should compose the purchase panel. `InfoSection` should render the same as `signalDetails` with a null price. `PricesSection` and `ResultSection` should produce the targets and timing sections. A locked setup should show timing but not the details.